The marker rendering code in app.map.marker is hard to read and maintain. The map and marker types it uses go by short, meaningless names such as b_2, m_2, n_2 and zf.c_2, and their methods are just as cryptic (V1, R1, b, k). Nobody can tell from reading the code what it does: which call sets a marker's position, icon, tag or z-index. The base renderer, its subclasses and the text marker factory should be written against the readable Google Maps API names so they are easier to review and change. Marker behavior must stay exactly the same.

Today SpotMarkerRenderer.create takes a map of type zf.c_2 and builds an options object with n_2(). It chains V1 with a LatLng built from the spot's coordinates and R1 with the normal icon. It calls map.b(options), returns null if that gives nothing, tags the marker with k(spot), and then calls setNormal. The abstract setFocused and setNormal take m_2, and the icon factories return b_2?. The usage matches Google Maps' GoogleMap.addMarker, MarkerOptions.position and icon, Marker.setTag, and BitmapDescriptor. This file already imports com.google.android.gms.maps.model.LatLng, which supports that reading. So the need is not a bug. It is that the code names these types in a way nobody can follow.

I'm switching every reference to the real Maps SDK names: GoogleMap, Marker, MarkerOptions and BitmapDescriptor. I'm not adding wrapper aliases or a local facade. An alias would keep the confusing indirection, and the subclasses need the real API anyway. The control flow stays the same. A null normalIcon still means no marker. A null from addMarker still returns null. The spot is still set as the tag. setNormal still runs afterward and repeats the icon lookup, which the caching subclasses serve from their caches. The zIndex default of 0f stays, and so do the protected resolve helpers.

Because this is an abstract base, the change has to go through every subclass in the same step. SpotIconMarkerRenderer swaps its icon loading for BitmapDescriptorFactory.fromResource, and its marker calls become setIcon, setZIndex and setAnchor. ViewMarkerRenderer moves to IconGenerator, ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap. TextMarkerFactory uses MarkerOptions with anchor and zIndex, plus setTag. The logging calls become Timber.e. I still need to check the callers that pass the map into create or addMarker, and any code that reads the marker's tag back as a Spot. Any other overrides of setNormal and setFocused need a look too, because they won't compile until their signatures match.

Tests should pin down the behavior that must not move. create returns null and adds no marker when normalIcon is null. It returns null when the map adds none. On success, the marker has the spot's position, the normal icon and the spot as its tag, and setNormal has been called with the given zIndex. For the icon renderer, setFocused should set zIndex 20000 and anchor 0.5, 0.95.